The offline snag/issue/NCR status update screen decides everything by comparing the current status to bare numbers 1 to 6: which statuses the spinner offers for each role, which label shows as the current status, whether status comments can be edited, and how the remarks box behaves. Only a comment explains what each number means, so the rules are hard to read and easy to break if the codes ever change. Please make these checks refer to the named snag statuses the project already defines, with no change in what users see or can choose.

Right now the activity branches on currentStatus with literal integers. A comment lists the meaning: 1 Created, 2 Open (shown as Approved when submit is enabled), 3 Work In Progress, 4 Completed, 5 Closed, 6 Cancelled. The same literals come back in three places: the role-based blocks that prune statusList before it reaches the spinner, the run of ifs that sets currentStatusTextView, and two checks inside listeners. One of those enables statusCommentsEdit only when the item is Closed or Completed. The other, in the remarks handling, looks for Completed and sets clearRemarksPending when the label is not the plain remarks text.

Nothing is broken in behaviour. The trouble is that the numbers mean something only because of a comment, so someone reading "currentStatus == 5 || currentStatus == 4" has to scroll up to learn it means Closed or Completed. If the backend codes ever shifted, every literal would need hunting down. The project already has a SnagStatus type with Created, Open, WorkInProgress, Completed, Closed and Cancelled and a getSnagStatus() accessor for the numeric code, so the numbers should come from there.

I'm keeping the int comparison and writing currentStatus == SnagStatus.X.getSnagStatus() rather than turning currentStatus into an enum or switching on it. Changing the type of currentStatus would spread into however it gets loaded and saved offline. Also, the blocks are separate ifs, not else-ifs. Because currentStatus doesn't change between them, at most one matches anyway, but a straight substitution keeps the control flow exactly as it is with the least risk. A switch would read a little better, but it needs constant case labels, which a method call can't supply. So the only edit is replacing each literal with the matching enum lookup.

The thing I must check before trusting this is that each enum's getSnagStatus() really returns 1 through 6 in the order the comment gives. If WorkInProgress returned something other than 3, for example, the Work In Progress pruning and its label would stop firing without any error. I also need to confirm that SnagStatus is imported or reachable from this class, and what getSnagStatus() returns. If it returns an Integer, == against an int primitive unboxes and is fine. If currentStatus were itself a boxed Integer, == would compare references, so that type needs a look. The Open branch's Approved-versus-Open label still depends on the submit_enabled preference, and that stays untouched.

I'm leaving the inner loops of the pruning blocks alone, including the null-marking and the while (statusList.remove(null)) sweep. Any numeric ids they compare against inside statusList are a separate cleanup. No other file should need to change as long as the enum already exposes these six values.

A test should pin down that behaviour is the same for every status from 1 to 6. For each one, check that the current-status text matches the right string resource, including Approved versus Open under submit_enabled. Check that the spinner list for representative role combinations (author, agent with closure authority, approvers) matches what the literal version produced. Check that status comments are editable only for Closed and Completed, and that the remarks and clearRemarksPending path runs only from Completed. A small assertion that each SnagStatus constant maps to its expected code would catch any mismatch in the enum directly.